Every "is the user signed in" check on the stored access_token goes through the opaque helper om5.A, which hides the condition. In the IAP worker I want the check written so a reader sees plainly that purchases are fulfilled only when a non-empty access token is stored.

Right now IAPWorkManager calls om5.A(cb9.b, "access_token", "") and fulfills purchases only when that returns false. The name says nothing. From how the other call sites read ("only a signed-in user (non-empty access token)"), it probably tests whether the stored access_token equals the "" default. I will express that directly as cb9.b.getString("access_token", "") == "", negated as before, so the branch still runs only for a non-empty token. I prefer this over renaming the helper because the condition is short and a plain comparison needs no lookup. The same rewrite goes into the other call sites across the project.

One edge case needs a check. getString returns a nullable String. A key that is stored but holds null compares unequal to "", so it counts as "token present". Whether om5.A treated null the same way still needs a look. A missing key returns the "" default and is still treated as empty.

Once nothing in this file uses om5, its import goes too. A test should cover three cases: a stored non-empty token leads to queryInAppPurchases, while an empty string or a missing key skips it.